The "open" action on a directory in the tree still relies on the old directory-opener settings object. It should use the directory-command setting instead. When no command is configured, the user should still get the existing "open disabled" error dialog, and otherwise the directory should open in the configured program.

Right now `openDirectory` takes a `DirectoryOpener` from `getSettings2().getDirectoryOpener()`. It treats a null `getCommand().getPath()` as "nothing configured" and shows the error dialog through `Dialogs.showError` with the `OpenActionTexts` strings. Otherwise it calls `opener.open` with the file, project and parent window. The settings now hold a `DirectoryCommand`, whose `getCommand()` returns a plain string, so the two-level path lookup no longer applies.

I switch to `getDirectoryCommand()` and test `getCommand()` directly against null. I keep the same dialog and the same `open(file, project, parent)` call shape. For that, `DirectoryCommand` needs an `open` method that starts a `CommandLaunch` with the command and the directory. The existing comment about a null command still holds.

I still need to check whether `getCommand()` can actually return null or always falls back to a platform default such as explorer, open or xdg-open. That decides whether the error branch is reachable. A test should pin down both branches: a null command shows the dialog, and a set command launches with the item's file.